The places autocomplete adapter no longer builds. The prediction item layout's text view is now exposed under a different binding name, and the adapter still uses the deprecated `toLowerCase()`. It should compile against the current layout and use the non-deprecated lowercase call, without any change in how suggestions are shown or filtered.

In `getView` the adapter inflates `PredictionItemBinding` and writes the prediction's description into `predictionTextView`. The binding now names that view `predictionText`, so the old reference breaks the build. Other fragments are being moved to renamed binding fields in the same way, which suggests the layouts themselves changed. I could rename the view in the XML back to the old name, but the other screens follow the new names, so I'll point the adapter at `predictionText`. Nothing else in `getView` changes, including the empty-string fallback and the click listener.

In the filter, `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. It is locale-independent, so the lowercased query could come out differently under some locales. Descriptions are still compared unchanged with `contains`, and the trimming is kept. A test should check that a lowercase query matches a description containing it, and that the item view shows the description text.